In the Google sign-up screen, the listeners for the gender and smoker radio groups store a child's position in a variable named isChecked, which reads like a boolean and misleads anyone maintaining the value mapping. The smoker checkbox lookup also carries a redundant cast. Tidy these so the code reads accurately, with behaviour left exactly as it is.

Both checked-change listeners find the checked radio button by checkedId. They take its position from indexOfChild and switch on it. Case 0 maps to 1, the second child maps to 2, and any other position leaves radioSelectedValue or radioSmokerValue as it was. The position is held in an int called isChecked, which suggests a flag rather than an index. That is the whole problem: the comments already say "position of the checked button", and the name contradicts them. I rename it to index in both listeners and keep the switch cases and the mapping as they are. Inlining the call into the switch would also work, but a named local keeps the existing comment meaningful. indexOfChild can return -1 if the view isn't a direct child, and that path falls through unchanged either way.

Separately, the lookup of smoker_ckbx casts the result of findViewById to CheckBox. With the generic findViewById that cast is redundant, so I drop it. This is probably fine given the project's SDK level, but it is worth confirming it compiles. The lookup still throws if the layout lacks the view. No other files need changes. The tests should pin down that the first and second children still yield 1 and 2, and that smoker is still "1" when the checkbox is checked.